The sound playback method is hard to read. It picks the audio stream with a bare 3 and names the loop argument "number", so a reader has to look up the SoundPool and AudioManager signatures to follow it. The method should say what it means and play sounds exactly as it does today.

Today `play` stores the stream as `mode = 3` and reads its volume with `mgr.getStreamVolume(mode)`. It passes a variable called `number` into `pool.play` in the loop position. The 3 is the music stream, as the comment above it says. Replacing it with the `AudioManager.STREAM_MUSIC` constant and renaming the variable to `streamType` puts that meaning in the code. Renaming `number` to `loop` matches what SoundPool does with it. `priority` and `rate` already read clearly and keep their values. I prefer named locals over inlining the constants into the call, because the call has six positional arguments and they are easy to confuse.

This is a pure rename, so the stream, the volume lookup, the looping and the priority stay the same. The comment says SoundPool expects volumes from 0 to 1, yet the raw stream level goes in unscaled. That is a separate issue that still needs a look. A test should check that `play` reads the volume from the music stream and passes loop 0 and rate 1 to the pool.